This utility class compares against raw integers in many places where the Android SDK already defines named values: the result of the storage-permission checks, the log-level checks in the various logging helpers, the SDK-version checks for Lollipop and Oreo, and the month passed when building the 1601 NTFS epoch date. Someone reading or reviewing the code has to remember what 0, 3, 5, 6, 21 and 26 mean in each spot. We want these replaced with the SDK's own named values so the intent is obvious, with no change in behaviour.

FileUtils uses bare numbers in several unrelated places. The two storage-permission helpers treat the result of ContextCompat.checkSelfPermission as granted when it equals 0. isLoggable returns true when the level is at least 5, or when Log.isLoggable("Ads", level) says so. Its callers pass 3 from logDebug and logDebugError, 6 from logError and logErrorMessage, and 5 from logWarnMessage, logWarnWithStack and logWarning. isLollipopOrLater compares SDK_INT with 21, isOreoOrLater compares it with 26, and the 7z timestamp conversion calls Calendar.set(1601, 0, 1, 0, 0, 0) to get the NTFS epoch.

None of these is a bug. Each number is the value of a constant the platform already has: PackageManager.PERMISSION_GRANTED is 0, Log.DEBUG, Log.WARN and Log.ERROR are 3, 5 and 6, Build.VERSION_CODES.LOLLIPOP and O are 21 and 26, and Calendar.JANUARY is 0. The trouble is that the reader has to know all of that. The month case is the easiest to get wrong, because someone seeing 0 next to a day of 1 could "fix" it to 1 without knowing Calendar months start at zero. So the work is to swap in the named constants one for one and keep every comparison operator exactly as it is.

The code itself suggests another option: adding private constants in FileUtils, or writing a small hasPermission helper that both storage methods share. I don't want either. The first duplicates values the SDK already names and keeps ownership of them, and the second changes the structure when only readability is wanted. The read-permission method already uses Build.VERSION_CODES.JELLY_BEAN, so the SDK constants match the style the file already follows. For imports, Log is already used for Log.e and Log.w, and Calendar and Build are already referenced. Only android.content.pm.PackageManager needs to be added.

The equivalences need checking at the edges. A permission check can also return PERMISSION_DENIED (-1), and that still correctly counts as not granted. In isLoggable the threshold stays `>=`, so WARN and ERROR still log unconditionally and DEBUG still depends on Log.isLoggable. The version checks stay `>=`, so API 21 and 26 themselves still count. I'm leaving alone the fact that logDebug and logDebugError call isLoggable and ignore the result, because changing that would alter behaviour, and this change is only about naming values. I also won't touch the "Ads" tag or the "GMT+0" time zone string. They are literals of a different kind.

Since the constants are compile-time ints with the same values, the compiler inlines them, and the resulting bytecode comparisons should be the same. Nothing else in the project should need to change, though it is probably worth searching the rest of the codebase for the same bare numbers if we want to be consistent.

For tests, I'd pin down the behaviour instead of the spelling. isLoggable(Log.WARN) and isLoggable(Log.ERROR) should return true whatever the tag configuration is. isLollipopOrLater and isOreoOrLater should return true at exactly API 21 and 26 and false one level below, for example under Robolectric with the SDK set. The NTFS conversion should turn an entry dated at the 1601-01-01 epoch, or a known later date, back into the same millisecond value, so that January is confirmed as the epoch month. A Robolectric test granting and denying WRITE_EXTERNAL_STORAGE would confirm that requestWriteStoragePermission only asks for access when permission is missing.